Error reporting across the app goes through an unclear wrapper, `zd.f_2`, with one-letter methods. Uncaught coroutine exceptions and the other recorded errors, logs and custom keys should be reported through Firebase Crashlytics directly, so crash reports are readable and easy to maintain.

Right now `CoroutineErrorHandler.handleException` calls `f_2.a().c(exception)` and then `logError(exception, exception.message.toString())`. The name `f_2` and its methods are unclear. At the other call sites, `c` takes a throwable, `b` takes a message string and `d` takes a key and a value, so they line up with Crashlytics' `recordException`, `log` and `setCustomKey`. I'm calling `FirebaseCrashlytics.getInstance()` directly rather than keeping a wrapper, which makes every call site say what it does. I won't touch `logError` or the comment about null messages.

The same swap has to happen in every file that imports `zd.f_2`. That includes the repositories, the Instagram callback, the download queue helpers, purchase tracking, and the fully qualified call in `OrderDetailViewModel`. I'll keep the existing order in which custom keys are set before an exception is recorded. After that I'll grep for remaining `f_2` uses. A test should confirm that the handler still records the throwable and logs it, including when the exception message is null.